The news list screen has a problem with its tabs. If a user opens it from the home screen's notification entry, switches to the reader tab, leaves, and opens it again, the screen comes back on the reader tab. The expected default is the activity tab, which shows "周末公益音乐会" and has the activity tab marker visible. Each new visit to the news list should start on the activity tab, whatever was picked last time. This matters because people land on the wrong content with no visible reason. Tests should also confirm that an opened article's URL really serves that article's page.

NewsListActivity tracks the selected tab in CURRENT_ITEM and starts it at ITEM_ACTIVITY_INDEX. The field is declared static, so it belongs to the class rather than to each screen. When the user taps tab_news_reader, the value moves to the reader tab and stays there after the activity finishes. The next NewsListActivity in the same process starts from that leftover value. That explains the reopened screen loading the reader list and showing img_label_news_tab_reader instead of img_label_news_tab_activity.

The simplest fix is to make CURRENT_ITEM an instance field, so each new activity starts from ITEM_ACTIVITY_INDEX. I could instead reset the static field in onCreate, but that only patches the symptom and leaves shared state between instances. Keeping state across rotation isn't the goal here, and a static field would be a poor way to do it anyway. Other code in the class probably reads CURRENT_ITEM in the adapter, paging, and item-click paths. Those reads should still work once the field is per instance, but I still need to confirm nothing outside the class reads it statically. pageIndex is already an instance field, so after the change the two pieces of state behave the same way.

The test needs to follow the real flow. Run the init data service, log in to HomeActivity, and click rl_home_notify. On the first visit, wait for two activity rows, switch to the reader tab, wait for one row, and finish. Then click rl_home_notify again and check the new screen. It should list two rows with "周末公益音乐会" first, the activity label VISIBLE, and the reader label GONE. Both screens run in one process, which is exactly where the static leak shows up. I'm also strengthening the existing paging test: besides checking the title extra, it should fetch the article intent's url and check that the page contains "明星教师风采：王芳". That catches a wrong URL that a title-only check would miss.